In TaskListDao, readTaskList builds a GoogleTaskList from a cursor row but holds it in a one-letter variable named g. It sits among other terse or unclear names in the data-access and activity code, which makes these classes harder to read and review. The local should get a descriptive name, and the method's behaviour must stay exactly as it is.

Right now readTaskList makes a GoogleTaskList called g. It fills that object from cursor columns 0 through 8: the ids and strings, updated run through DateFormatter.toStorageDate, and the two int flags. Then it returns it. There is no bug here, only a name that says nothing. I am renaming it to taskList, which matches the type and the method name. This is part of a wider naming pass. Elsewhere in the same pass tntyet becomes listNotSynced, setTntreatedTasklistId becomes setTreatedTasklistId, updated1 and updated2 become localUpdated and serverUpdated, and an Activity parameter c becomes activity.

The local is private to the method, so nothing outside it needs to change. The column indices, the setter order and the date conversion all stay the same, and I keep the existing spacing style around the assignment. No new test is needed. Any existing test that reads a task list back from a cursor should still pass, and compiling is the main check.